In the orders query screen, an order number containing letters is not shown as the server sent it. Such numbers should appear unchanged in the order list, so users can quote their order numbers correctly when asking about an order.

Today the orders query test only checks March 2015 ("201503"): the summary reads "您一共有2笔订单" and the adapter holds two rows. Every order number it sees is probably all digits, so nothing checks what happens to an alphanumeric OrderNo. I suspect the order model or the list adapter treats OrderNo as a number, or reformats it before setting txt_OrderNo, and that corrupts a value like "WX20150210A01". The fix belongs in those other files. OrderNo should stay a plain string from parsing through display. Stripping or checking the characters would just hide the data in a different way. Mid-string letters and leading zeros should survive too.

For the test, I put an order dated 2015-02-10 with OrderNo "WX20150210A01" into the fake server's "Orders" list. I hold the server lock while doing it so the request handler doesn't see a half-updated list. Then I query "201502" and wait for "您一共有1笔订单". That proves the new order is the only one that month. Finally I assert that row 0's txt_OrderNo text matches the string exactly. If BusinessTest has no helper for reading one row's view text, I need to add one.